The profile screen's fragment no longer builds against the shared base classes and date picker. The base fragment's view-setup hook has been renamed, and the date picker's listener interface and callback now use new names. AccountFragment has to follow both renames so that it compiles again. Its profile-editing behaviour, including setting the birthday through the date picker, must not change.

Today AccountFragment implements app.picker.DateSetListener and overrides bindViews(rootView) and onDateSet(year, month, day). Across the project the base fragment's view-setup hook now appears as initView(rootView); AddressListFragment and ProfileFragment are moving from initViews to initView. The date picker's listener is now app.datepicker.dialog.DateSelectionListener, whose callback is onDateSelected. With the old names, the override modifiers point at members that no longer exist, so the class fails to compile.

The fix is a rename only. I switch the import and the implemented interface, rename bindViews to initView, and rename onDateSet to onDateSelected, keeping the same year, month and day parameters and the same body. The view wiring stays as it is: the back button, the title text, the avatar and the click listeners. Keeping the methods as overrides, instead of dropping override and leaving plain methods, matters because otherwise nothing calls them and the view never gets wired. I should check that the base class calls initView at the same point in the lifecycle as it called bindViews before, since initViewModel's observers expect the views to exist. A test should open the screen and check that picking a birthday still reaches viewModel.